The activity's message handler uses bare numbers in some places and named message codes in others. The Alipay result is posted as 1 and matched as case 1, the saved tags key is sent as 1001, and the delayed chat-user message is sent as 2. This makes it hard to see which sender goes with which handler branch, and a renumbering could silently break one side. The senders and the payment branch should use the class's existing named codes, and every message should still be handled exactly as it is now.

Today the handler's switch matches the payment result with case 1. The thread in alipay() sets msg.what to 1 after payV2 returns. The restore path sends the stored "tags" string with obtainMessage(1001, ...). The chat path, when getIs_admin() == 0, sends a Message with what = 2 and the sender from getFrom(), delayed by 5000L. The heartbeat branch still sends 123456 every 60000 ms. I'm leaving that literal alone. The trouble is that a sender and its receiver share only a typed number, so the link between them is invisible. The doc comments repeat the raw numbers too, so they drift along with the code.

I'll use the constants the class probably already declares: SDK_PAY_FLAG for the pay result, MSG_SET_TAGS for the tags key and LIVETI for the delayed chat message. I won't add new ones or move them to a separate holder class, because the receiving cases most likely already use these names. Before I switch, I need to confirm three things: SDK_PAY_FLAG, MSG_SET_TAGS and LIVETI equal 1, 1001 and 2; the cases that handle 1001 and 2 really are keyed on those names; and SDK_PAY_FLAG is a static final int, because a switch label needs a compile-time constant. If any value differs, the change would quietly reroute a message. If two constants share a value, the switch won't compile. I'll also update the alipay() Javadoc and the tags comment so they name the constants instead of the numbers.

Nothing else should need to change. A test should check three things. A posted pay result still reaches the PayResult branch. Saved tags are still handed to the handler once with the string as obj. When the user isn't an admin, the delayed message still arrives after 5000 ms carrying the sender.